In TaskManager, the private helper that builds a new TaskRecord names its second parameter fileCategory. Its caller passes a target directory in that position, and a comment at the call site has to explain the mismatch. The parameter name should say what is actually passed, so the code reads correctly without that explanatory comment. Behaviour must stay the same.

When loadTask returns null, the calling method passes its targetDir argument into createTask. Inside createTask that value arrives as fileCategory and is handed to CacheUtils.getCacheDir(context, ...) to fill task.targetDir. The else-if branch does the same thing directly when a stored record has an empty targetDir. So both paths treat the value the same way. Only the name differs, and the comment exists to paper over that confusion. Whether getCacheDir itself interprets its argument as a category or a directory is worth a look, but that is outside this cleanup.

I'll rename the parameter to targetDir and update its single use inside createTask. I'll also shorten the comment to just note that getCacheDir resolves the directory in both branches. Renaming at the call site instead would be worse, because the caller's name already matches the TaskRecord field. The signature type and argument order don't change, so the call needs no edits and nothing else calls through a different name. There's no behavioural change to test. A test that a new task's targetDir equals CacheUtils.getCacheDir(context, targetDir) should still pass.